The movie title details fragment still inflates its layout through the old generated product-details binding. It should use the updated product-details binding in the app's binding package, so that it shares one layout and binding with the other screens that are moving to it.

Today TitleDetailsPageMovieFragment imports ProductDetailsBinding from the generated databinding package. It keeps it in a nullable binding field, and onCreateView sets that field via ProductDetailsBinding.inflate(inflater, container, false) before returning its root. The need is to move this fragment onto the replacement binding class in app.binding. The old one is probably being retired or split. I'm swapping the import, the field type and the inflate call, and I'm not wrapping or adapting the old class, because the fragment only reaches the layout through this one field.

The main risk is that the listener and other code read views off binding by property name. Every view ID the fragment touches needs to exist on the new binding with the same type, and I still need to check that in the layout behind it. Other fragments or helpers that receive this binding may need the same change. A test should inflate the fragment and check that onCreateView returns a non-null root, and that the product details and button panel still bind.